The update-content-pointer mutation still serializes its `data` variable with the older adapter method name. It also still imports the schema adapters from the old package. It should follow the rest of the codebase, which now uses the Apollo `toJson`/`fromJson` adapter API and the schema adapters in the input package, so that it builds again.

Right now `UpdatePrileRaMutation.serializeVariables` writes the "data" name and then calls `write` on an `ObjectAdapter` wrapping `SchemaTypes.updateContentPointerInput`, passing `false` the same way `adapter()` does. `SchemaTypes` is imported from `app.graphql.type.adapter`. The schema adapters now live in `app.api.input.adapter.SchemaTypes`, whose adapters implement `fromJson`/`toJson`. Other mutations and adapters such as `UpdateSettingsMutation`, `FaqsAdapter` and `QuotesAdapter` are moving to `toJson` too. So this file needs the new import and `toJson`. The property name `updateContentPointerInput` and the `false` flag stay unchanged.

One edge case needs a look. `data` is still typed as `app.graphql.type.UpdateContentPointerInput`, but the new `SchemaTypes` expects `app.api.input.UpdateContentPointerInput`. That type import probably has to move as well, or this will not compile. I should also check that `UpdateContentPointerAdapter` already uses `fromJson`/`toJson`. A test should confirm the serialized variables still produce a `data` object with the same fields as before.